The singleton that every chapter screen reads during play is named GameSettings. It is not settings, though. It holds the live state of the current run: enemy health, player score, the transition number, the stored choice, and the option-disabled flags. The name misleads anyone reading or extending the chapter activities. The view helper that binds a debounced click handler is also named differently from Android's usual setOn…Listener form. I want both names made clear and consistent across all chapter screens, with no change at all to gameplay, branching or button behaviour.

This activity reads and writes the shared `GameSettings.instance` throughout. In `onCreate` it checks `getEnemyHealth() <= 0`. If that holds, it shows the victory header, hides the health table and options three and four, and returns early. Otherwise it reads `getPlayerScore()` for the wisdom limit on option four, with a threshold of 80. It then applies `isOption2Disabled`, `isOption3Disabled` and `isOption4Disabled` after `setLimitButton`. It logs and switches on `getTransitionNumber()`, where 8 to 11 select the paragraphs for the four skills. `onRadioButtonClicked` calls `setChoice(1..8)` only when the button is checked. None of these values is a user preference; all of them are mutable progress for the current run. Every reader of this code has to learn that "settings" really means "state", and that is the whole problem.

The fix I want is a straight rename of the holder to `GameState`, keeping the `instance` accessor and every getter and setter name. The code offers a tempting alternative: leave `GameSettings` in place and add a new name that forwards to it. I don't want that. Two names for one object would linger across dozens of activities and make the confusion worse. A single rename that touches the import and each call site keeps the meaning obvious. Inside this file that is the import, the enemy-health check, the player-score read, the three disabled flags, both transition-number reads, and the eight `setChoice` calls. The doc comment on `onRadioButtonClicked` names the holder too ("the last checked choice stays in …"), so it needs to say `GameState` or it will point readers at a type that no longer exists.

While I'm touching these bindings, I'll also rename `ViewExtKt.setSafeClickListener` to `setOnSafeClickListener`. That matches the platform's `setOnClickListener` naming, so people find it where they expect. Here it affects `bindNextButton`, which attaches `PartFourClickListener`, and `bindDefeatNextButton`, which attaches `PartFiveChoiceClickListener`. Which listener goes on the Next button must not change.

Behaviour has to stay exactly the same, so I'll keep the conditions as they are. It is still `<= 0` for victory, which makes zero and negative health both wins. The disabled-flag checks still run after `setLimitButton`, so a set option-four flag still overrides the wisdom limit. The log text "Transition number: " stays byte-for-byte the same. Unchecking a radio button still stores nothing. I won't reorder or restructure anything, even though the nested transition-number `if` chain invites it.

The rename cannot be local. The holder class itself and the view-extension helper need the new names. Every other chapter activity and click listener that imports `GameSettings` or calls `setSafeClickListener` has to move in the same change, or the build breaks. Some screens probably reach helpers through other classes as well, and I'll want to check those imports while I'm there. A project-wide search for both old names should come back empty before I'm done.

Tests should pin down that nothing moved apart from the names. With enemy health at 0 and at a negative value, the victory header shows, the health table is gone, and the skill options are never set up. With positive health and the option-four flag set, option four stays disabled even when the score clears the limit. Each transition value from 8 to 11 selects the matching skill paragraph. Checking each option from one to eight stores that number, and unchecking leaves the previous choice. The normal and defeat paths still bind their respective listeners to the Next button.